On a TV, Back on the open navigation menu makes the app move its task to the back, as it would on a device. The start harness does not notice this. The app's window keeps showing, and later taps, keys and Back still reach it. A `launch` step also does not behave like opening the program from its icon while its process still runs. Separately, `tap:` on a node that is covered still hits it. The harness should model the background state and the reopen in the same process, and a tap should never reach something a user cannot touch.

Today the harness has no notion of the program going to the background. Robolectric's ShadowActivity records a moveTaskToBack call in its isTaskMovedToBack flag, but my per-step look at the activities only checks for recreated activities, not for that flag. So the top activity stays resumed and its window stays shown. A following `tap`, `key`, `back`, `type` or `swipe` lands on it as if the user were still inside the app. The `launch` step simply calls launch() again. The new TV test expects exactly one "[start] Application:" line across both launches, which suggests that the current launch() path cannot be reused as a reopen in the same process.

I'll add an inBackground flag. I'll set it in the same look routine that already handles recreation, when any tracked activity's shadow reports isTaskMovedToBack. At that point I pause the top activity with topActivityResumed(false), hide its window and say so. This mirrors what a device does: the window goes away and the screen shows nothing, which is what the test's "(no window: the program shows nothing)" pins down. I detect it there rather than trying to hook moveTaskToBack itself, because the look routine already runs after every step, and the shadow already keeps the flag for me.

For `launch` I'll call a new relaunch() path. If the program is in the background and there is a top activity, the task comes back on top. I clear inBackground and reset isTaskMovedToBack on every activity's shadow. The shadow seems to have no setter for it, so I reach the field by reflection. If I didn't reset it, the next look would send the program straight back to the background. Then I show the top activity again, resume it, and report the reopen. Otherwise the launcher activity starts anew from launchIntent() in the running process. If that activity is not in the build, I say so instead of failing silently, and I fail with a clear message when the package has no launcher activity at all.

While the program is in the background, the user-input steps `tap`, `type`, `back`, `key` and `swipe` should not reach it. The step() entry short-circuits them with a message and still shows the step, so the transcript stays complete. `wait` and the system-side steps (`push`, `notification`, `link`) still run as before. Whether a notification or link should also bring the task forward still needs a look, but that is outside this change.

The tap lookup has a related gap. onTop prefers a node that shows, then one a scroll brings in, but it finally falls back to the first match even when it is covered. That means a tap can hit something hidden under another window or view. I'll drop that fallback so onTop returns null when nothing is touchable, and update the tap documentation to say a covered node is not touched. Callers must already handle null, since an empty list gave null before. Still, I should check that each caller reports "not found" sensibly rather than assuming a hit.

The test should pin down the full cycle on the TV layout. Back on the open menu leaves no window at all. `launch` brings "Shows" back. The Application starts only once, and two launch step headers appear in the output. Capturing the output lines through the `out` callback makes those counts checkable.